The test driver for the app drives screens too early when the app talks to a server. After the trading login, the member login, connects and list loading happen asynchronously. The driver is also handed back before the menu shows, and answers that depend on a server reply fail because the button or field is not there yet. Tests should wait, within a bounded time, for the screen they need so they stop failing at random.

Today `answer` splits the comma-separated labels and acts on each one right away. It takes the current dialog, or the activity's decor view, and looks for the label, then calls `settle()`. The factory launches the launcher intent, answers `USER_TO_MENU` and returns the driver at once. Work that runs on network threads and posts back to the main looper has not finished at that point. The label's button, empty field or dialog may not exist yet, and the page may not be `com.drateto.function.Menu` when the driver is returned. `settle()` probably only drains what is already queued, so it does not cover replies that are still on the way.

I want a readiness check per label that mirrors how `answer` resolves it. "back" is always ready. An "@" label needs an empty field. "#last" needs a dialog with a last button. "+" and "-" need a dialog. Any other label must be found as text in the dialog or in the activity. Before acting on a label, I loop a step until that check passes, capped at 60 steps. Each step runs ten rounds of idling the main looper by 100 ms and sleeping 100 ms, so real threads can progress too, about a minute in total. The factory gets the same bounded loop, waiting for the Menu page. I keep the cap bounded so that a label that never shows up still fails through the existing lookup, not by hanging. A test should check that a server-dependent answer succeeds and that the factory returns on the Menu.